The PostgreSQL DDL builder produces wrong column definitions whenever a default value is given. Every column type renders the default with an extra space before the closing quote, so a default of abc becomes 'abc '. Text columns then store a default the user never asked for, and other types depend on how PostgreSQL parses the padded literal. Separately, a JDBC FLOAT column is created as the 4-byte float4, although JDBC FLOAT means double precision, so values lose precision. Defaults should come out exactly as supplied, and FLOAT columns should be 8-byte.

Each column method in PgsqlDDLBuilder, from getVarcharDdl and getIntegerDdl through the PostgreSQL-specific ones such as getInetDdl, getUuidDdl and getXmlDdl, follows the same pattern. It appends the column name and type, then " not null " if the column is not nullable, and then, if defaultValue is not null, " default '" followed by defaultValue + " '". That last concatenation puts a space between the value and the closing quote. A default of abc therefore becomes default 'abc ', and 0 becomes default '0 '.

For varchar, text and the other character types, that space becomes part of the default value, so new rows quietly get a padded string. For the other types the result depends on how each type's input routine handles trailing whitespace. Some probably ignore it, and others may reject it or read it differently. Either way the generated DDL does not match what the caller asked for, and anything that compares the live schema with the model will likely see the defaults as different. The fix is to close the quote right after the value, with defaultValue + "'" in every method. The space before default and the opening quote stay as they are.

I could instead trim defaultValue, or pull the default clause into one shared helper, since the same block appears in 38 methods. Trimming is wrong because it would also strip whitespace the user really meant to keep. A helper is tempting, but it changes the structure of every method and makes this fix bigger than it needs to be. Making the same one-character correction everywhere keeps the behaviour change to exactly the stray space. I have to be thorough, though: the block appears with several different indentation styles, and missing even one method would leave that type inconsistent.

The second issue is in getFloatDdl, which emits float4. JDBC's FLOAT type is double precision, the same width as DOUBLE, and getDoubleDdl already emits float8. The javadoc on getDoubleDdl currently says FLOAT maps to float4. I will switch getFloatDdl to float8 and reword that comment to say that FLOAT also maps to double precision. getRealDdl keeps emitting real, which is where single precision belongs. The size parameter is not used by either float method.

This only affects DDL generated from now on. Tables already created with float4 columns or padded defaults are not rewritten. If the project has schema-diff or migration logic that compares the generated type names or default strings with the database catalog, it may now report differences for older tables. That code still needs a look to see whether it normalises these values. I should also check for any tests or fixtures that expect the old float4 output or the trailing space, because they will need updating.

A test should build a few representative columns with a default, such as varchar, integer, bool and uuid, and assert that each result ends with default 'value', with no space before the closing quote. It should also check that passing a null defaultValue adds no default clause at all, and that the not-null fragment still comes before the default. For floats, it should assert that getFloatDdl produces float8 and that getDoubleDdl and getRealDdl still produce float8 and real.